The point history screen has a footer on its record list, and it should appear only when records exist and the "no more" text is empty. The calls that add and remove it go to methods named g and a, which are unclear and likely don't resolve against SwipeRecyclerView. The footer should instead be added and removed through the list's real footer API, so that opening the history after claiming a task reward works.

In updateRecords, PointRecordFragment has three cases. With no records, it calls binding!!.rvList.g(footerBinding.root). With records, it first picks the consume or deposit empty text from pointViewModel, depending on typeName. It then calls rvList.a(...) when footerCount is 0 and that text is empty, and g(...) when the text is not empty. The comments never say that g means removal or that a means addition. These single-letter names are unclear, and rvList is a SwipeRecyclerView, which probably doesn't expose them. So the fix is to call addFooterView and removeFooterView directly and leave the branching alone.

The footerCount == 0 guard stays, so repeated updates never add the same footer twice. Removing a footer that isn't attached should be harmless, but that still needs a check against SwipeRecyclerView. The new pointTaskRewardReceived test claims a task in PointCenterActivity, opens PointRecordActivity, and waits for the rvList originAdapter to report one item. That pins the records-present path. A test could also check the footer count in the empty case.